In the recent-contacts address book screen, the tab strip has working Friends and Recent tabs, but the Contacts tab does nothing. Tapping it does not show the contacts list, and its selected and unselected look never changes. Once the user has opened Friends or Recent, there is no way to get to the phone contacts from the tab bar. Tapping the Contacts tab should show the contacts list and hide the other two lists. The tab strip should then mark Contacts as the selected tab, and switching back to Friends or Recent should leave Contacts looking unselected again.

In FMAddressBookRecent, each tab is a pair of buttons: a "selected" button and a "nonselected" one. Only one of each pair is visible at a time, and the unselected button carries the click listener that switches views. Friends and Recent are wired this way. The friends and recent show methods toggle their button pairs, set the mFriendsListVisible, mRecentListVisible and mContactListVisible flags, and switch mFriendsLayout, mRecentLayout and mContactsLayout. mContactsLayout and mContactListVisible already exist, but nothing reaches them from the tab bar. The Contacts buttons are never looked up, so they keep whatever visibility the layout gives them and never react to a tap.

The fix follows the existing pattern rather than introducing something new, such as a shared tab-switching helper. I add fields for the Contacts selected and unselected buttons and find them by the address_book_tab_contacts_selected and address_book_tab_contacts_nonselected ids. Those ids probably need to be checked in the layout XML, in case they are missing or named differently. The unselected one gets a listener that calls a new showContacts method. That method mirrors the recent method: Friends and Recent show their unselected buttons, Contacts shows its selected one, only mContactListVisible is true, and only mContactsLayout is visible. A generic helper would cut down the repetition across the three methods, but it would be a bigger rewrite than this gap needs.

The other two show methods also need to reset the Contacts pair. Otherwise, after the user visits Contacts and then taps Friends or Recent, the Contacts tab would still look selected. So both of them hide the Contacts selected button and show the unselected one. One thing still needs a look: whatever reads mContactListVisible elsewhere, such as list click handling or a menu, should behave correctly now that the flag can actually become true from the tab bar.

A test should tap the unselected Contacts button and check three things. The contacts layout is visible and the friends and recent layouts are gone, and Contacts shows its selected button. Then tapping Friends, and separately Recent, should hide the contacts layout and bring the unselected Contacts button back.